Reading the operating mode from an R20 RTK box that takes network corrections (mode 0) should not change how the box routes those corrections. Today this is not covered by a test. We want a test that reads the mode, confirms it reports 0, and confirms the box's correction routing is still "CONCOM35" afterwards, so a simple status query can't silently break correction delivery.

Only the test file changes, so I'm pinning down behaviour rather than altering the connection code. The test class already drives a fake R20 box and RTCM caster through RTKManager, and RTKManager.getInstance().getRtkConnection() gives me the connection. Its getMode takes a callback that delivers a BaseResult<Integer>. My worry is that a mode query could leave the box's routing changed, which would cut off the network corrections. Whether the current connection code does this still needs a look. The assertion makes sure it doesn't.

The callback is asynchronous, so I'll capture the result in an AtomicReference and wait with FakeLinks.waitFor until it is non-null. Then I assert the data is 0 and that box.getRouting() still returns "CONCOM35". Checking the routing after the read is the real point of the test. The mode value only confirms the query went through. I need imports for BaseResult and AtomicReference. I'm relying on the existing setup to put the fake box in mode 0 with that routing, which I should confirm in the @Before method.